In the scenic list, running a search and then clearing it can leave the browse list stuck: it can no longer load further pages, or it offers paging it shouldn't. After a search is cleared, paging should behave as it did before searching.

This response branch handles a page of search results. It sets or appends the adapter data, then writes `hasMore = adapter.getItemCount() < response.getTotalElements()` and enables load-more from that. But `hasMore` is the field that holds the browse list's paging state. A search that returns everything at once sets it to false. When the search is cleared, the browse list probably re-enables load-more from `hasMore` and inherits the search's answer instead of its own. The missing page branch, which empties the list, should be checked for the same problem.

The smallest fix is to stop writing `hasMore` from search results. Load-more for the search view gets the same comparison directly: 20 shown of 45 can load more, 45 of 45 cannot. I'd rather not add a second flag unless the search view needs to remember its own state across responses. It probably doesn't, because each response recomputes the state. I also need to confirm that clearing the search actually restores `setEnableLoadMore(hasMore)`.

A test should page the browse list partway, search with few results, clear the search, and assert that loading more still works.